When the Bluetooth devices screen closes, it leaves its broadcast receivers registered on the application: the refresh receiver and the bond-state-change receiver. The main screen and its tabs likely do the same with their own refresh and restart receivers. Those receivers outlive the screens that own them. They can react to broadcasts after the screen is gone and keep it in memory. Every screen should unregister what it registered once it is destroyed, and tests should lock this in.

Today the tests open BluetoothDevicesActivity by building it through Robolectric and returning only the activity from `setup().get()`, so no test can drive the lifecycle further and check what happens on destroy. I want to assert that after destruction the application's shadow no longer has a receiver for `BluetoothDevicesActivity.REFRESH_ACTION` or `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. For that I split the opener. A new helper returns the `ActivityController`, and the existing `openDevices()` keeps its old behaviour by calling `get()` on it, so other tests stay unchanged. I still open the screen the way a user does, from the Vehicle tab's click. That way the activity gets the real intent rather than a bare build. Checking `hasReceiverForIntent` on the application is the right probe, because the receivers are probably registered on the application context. It answers "is anything still listening", which is what a leak means here.

The production fix is in the activities themselves, which I still need to look at. Each one that registers in onCreate or onResume has to unregister in the matching onDestroy or onPause. For MainActivity that also covers the receivers its tab fragments register, `ActivityFragment.REFRESH_ACTIVITY_ACTION` and `REFRESH_APP_ACTIVITY_ACTION`. MainActivityTest gets the same treatment: it keeps the controller from setUp, destroys it, and asserts that none of the four actions still has a receiver. One edge case is unregistering something that was never registered, which throws. The teardown should match registration exactly.